When a search returns no results, the empty-page hint shows the user's search word inside a styled tip string that is parsed as HTML. If the word contains characters such as <, > or &, they are read as markup and the hint displays wrongly. The word should appear literally, and the resource's own styling should still render.

Right now showEmptyPage in VagueSearchFragment passes vagueWord straight into getString with clock_search_empty_tip and hands the result to Html.fromHtml. That means the user's raw query becomes part of the HTML. A word like "a<b" or "&amp" gets parsed as a tag or an entity, so it is swallowed or changed. I want the resource's markup to keep working, so I can't just drop Html.fromHtml or set the text as plain. The narrow fix is to escape only the argument with TextUtils.htmlEncode before it is formatted in.

htmlEncode would throw on null. When vagueWord is null I keep passing null, so the current formatting of a null argument stays the same. The same pattern lives in VagueFragment, WallpaperSearchFragment, RingtoneSearchFragment and StarAvatarSearchFragment, and they all need the same treatment. I'll update each comment to say the word is escaped. A test should check that a keyword like "<b>x</b> & y" shows up literally in the hint text, and that a null keyword doesn't crash.